Tapping Read more, Share or the WhatsApp share button on a Facebook-style post card crashes the app when the publisher icon has not yet loaded as a bitmap, for example while it is still loading or after it failed. The same crash happens on the text, image and tweet cards. These buttons should work no matter what state the icon is in. If no icon bitmap is available, the web page should open without a placeholder and the card should be shared without the icon. Users tap these buttons right away, so a crash here is very visible.

In FacebookShare, three click handlers read publisher_icon.getDrawable() and cast it straight to BitmapDrawable to get a Bitmap. They are the source-link handler that sets AppHelper.placeholderBitmap before it starts WebViewAct_Advance, the shareLay handler, and the Whatsapp_share handler. The existing comment already says the cast assumes a BitmapDrawable. Whenever the image view holds some other drawable type, the cast throws ClassCastException. When it holds nothing, getBitmap() is called on null and throws NullPointerException. Either happens easily before the icon loads or after it fails, and the tap kills the fragment's activity.

I want each of these reads to yield null whenever the drawable is not a BitmapDrawable. An instanceof check covers both cases in one step, because instanceof is false for null. I could wrap the casts in try/catch or turn the share buttons off until the icon loads. Catching exceptions just hides the same assumption. Turning buttons off means tracking load state per view, and the tap stays useless when the load fails for good. The icon is decoration, so dropping it is the right trade. Each read stays a single expression. For shareLay I am replacing the comment so it describes the new behaviour.

Passing null moves the risk downstream. showShareCard and saveAndShareCardToWhatsApp now receive a null icon, and the web view screen reads a null AppHelper.placeholderBitmap. I still need to check that those consumers can handle a null bitmap, and fix any that can't. The same casts appear in TextShare, ImageShare and TweetShare, including flash_card_IV in the last two and source_logo in TweetShare, so they need the same guard. Tests should tap each button with the icon unset and with a non-bitmap drawable set. Each tap should produce no crash, a null placeholder, and a card without the icon. A bitmap icon should still be passed through unchanged.